The home page starts its own network requests, such as the live subscribe call, but nothing cancels them when the page is destroyed. A request can finish after the fragment is gone and act on a dead page. The page's own requests should end when the page is destroyed.

HomeFragmentV1 already ties one piece of state to the fragment's lifetime. The equity card helper is created in onCreate and released in onDestroy, and a comment notes that it outlives any single view. The page's own requests, the live subscribe in particular, have nothing that tracks them. Once the fragment is destroyed, a late result can still reach its callbacks. I am adding a protected CompositeDisposable to the fragment and clearing it in onDestroy, next to the equity helper's release. I use clear rather than dispose so the container could take new work if it were ever reused. Because it is protected, subclasses of this open class can add to it too.

I am not clearing it in onDestroyView. The helper's own comment says the fragment lives longer than its views, and a view rebuild should not cancel a subscribe that is still in flight. Other files still need to add each subscribe's disposable to this container, and that wiring has to be checked. A test should confirm that a subscription added to the container is disposed after onDestroy but is still active after onDestroyView.